The codebase uses bare numbers where Android has named values. Every preferences lookup passes 0 as the mode. The upload success and failure notifications combine defaults as 2 | 4 | 1, and explanatory comments are needed to say what those numbers mean. Request codes such as 1000 and 1001 are also hardcoded in several classes and have to match by hand. A reader cannot tell what these calls do without looking the numbers up, and the values can drift apart. The calls should say what they mean and behave exactly as they do today.

In the main activity, the Dropbox setup and DriveUpload read the authentication preferences with a mode of 0, which is MODE_PRIVATE. Both the completed-upload path and the error path build the final notification with setDefaults(2 | 4 | 1). A comment above one of them explains the numbers: vibration, lights and sound. The same 0 appears in the preferences calls in AppRater, the two async tasks, the background auto-sync service, EditConfiguration, HistoryAdapter and the Setting fragment. In the service, a comment even notes that mode 0 is MODE_PRIVATE. Nothing is broken at run time. The problem is that the meaning sits in comments, or nowhere, instead of in the code.

The fix is to use the framework's names. Context.MODE_PRIVATE replaces 0. Notification.DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND, joined with OR, replace 2 | 4 | 1. These constants have exactly those values, so behaviour does not change, and the comments that only decoded the numbers can go. I could wrap the lookup in a helper instead, but the calls differ in file name ("com.alrobex.syncapp", "apprater", and the AUTHENTICATION_FILE_NAME constant). Replacing the literal in place keeps the change mechanical and easy to check. The main activity needs an import of android.app.Notification. EditConfiguration needs an import of android.content.Context, because it does not import it yet. The other classes probably already have Context in scope, but each one still needs a check.

The request codes call for the same kind of fix across files. Setting starts the account chooser with 1000 and matches case 1000 in onActivityResult. DriveApiAsyncTask starts recovery with 1001. These should refer to MainActivity.REQUEST_ACCOUNT_PICKER and MainActivity.REQUEST_AUTHORIZATION. I need to confirm those constants exist on MainActivity with the values 1000 and 1001, and that they are public static final. They must be compile-time constants, or the switch case in Setting will not compile. Since they keep the same values, onActivityResult still dispatches correctly.

There is no real behaviour to test. The app should build, and a manual check should cover three things. Stored tokens and the account name still load from the same files. The finish and error notifications still vibrate, flash and sound. Picking a Google account in Setting still reaches the account-picker branch.